SpLeadDAO has to be built by hand with a Context and four collaborators, so every caller wires up ActivityDAO, QuestionAnswerDAOHelper, AppointmentDaoHelper and LeadMessagingDetailsRepository itself. We want Hilt to supply SpLeadDAO and its dependencies so callers can inject it, and we want it to always hold the application context.

Today SpLeadDAO has one plain public constructor that takes a Context, an ActivityDAO, a QuestionAnswerDAOHelper, an AppointmentDaoHelper and a LeadMessagingDetailsRepository, and stores them in fields. Nothing tells Hilt how to create it, so whoever needs one has to build the whole graph themselves and can pass any Context, including an Activity. That Activity can then stay alive as long as the DAO does. The simplest fix is to annotate that existing constructor with @Inject and qualify the Context with @ApplicationContext. A hand-written @Provides module would do the same job but duplicates the argument list. This keeps the signature, so existing manual callers still compile.

Hilt can only build this if each parameter is injectable. So I am adding @Inject to the constructors of ActivityDAO (also with @ApplicationContext), QuestionAnswerDAOHelper and AppointmentDaoHelper. AppointmentDaoHelper in turn needs SpInfoManager to be bindable. LeadMessagingDetailsRepository needs a binding too, which I still need to check. I am not choosing a scope, so each injection probably gets a new instance. A test should confirm the Hilt graph compiles and that an injected SpLeadDAO holds the application context.